The app's small helper class for dp-to-px conversion, bitmap scaling and sampled decoding sits in an unclear package under opaque single-letter names like `Ok.a` and `Ok.b`. Call sites such as sticker loading can't be read without opening it. Give it a clear home and descriptive names, with behaviour unchanged.

StickerView decodes a sticker file in two passes. It first reads the bounds. It then picks a limit, the larger of maxWidth, maxHeight and 400 dp converted through `Ok.a(getContext(), 400.0f)`. Finally it takes the sample size from `Ok.b(width, height, limit)`. The helper class overloads `a` and `b` across unrelated jobs: dp conversion, watermarking, two scale methods with swapped argument order, sampled decoding and sample-size calculation. So the caller's argument types are the only way to tell which one runs. The swapped width/height order in the scale methods is especially easy to misuse.

I'm moving the class into app.util and giving each overload its own name. Renaming in place would fix the names but leave the odd package. Every importer has to be updated: StickerView, DorraTraActivity, AppConstants, AppConstants2, and probably other files that still need a check. Each call must go to the overload it resolved to before, especially `scaleToFitHeightWidth` versus `scaleToFit`. Tests should pin down that `sampleSizeFor` stays the largest power of two keeping both sides at least reqSize, and that `dpToPx` still rounds the same way.